When `readAndSendReport` is called from two threads at once, both calls can run the report pass together. If a pass throws, the in-progress flag stays set and no later report is ever sent. An overlapping call should return without doing anything, and a failed pass should not block future ones.

Today `readAndSendReport` checks `isReporting` and then sets it to true as two separate, unguarded steps. Two threads can both see false and both run the pass over `dbhelper` and `tmpReports`. The flag is reset only at the very end, after `tmpReports.clear()`, so any exception along the way leaves `isReporting` true for good. After that, every later call silently does nothing.

I will move the test-and-set into a small `static synchronized` helper. Since it is static and reads the field, `isReporting` is probably static already; I should confirm that. The reset goes in a `finally` block that locks on `WccReportManager.class`, the same lock the helper uses. I could make the whole method synchronized, but then a second caller would wait and then run its own pass. The comment says an overlapping call should return at once. An `AtomicBoolean` would also work, but it means changing the field's type. The body stays as it is, wrapped in the try. Tests should check that two overlapping calls give exactly one pass, and that a call after a pass that threw still runs.